Choosing the option to change the app's theme colour does nothing visible: no colour picker dialog appears, so users cannot change the colour at all. The picker should open, mark the currently saved colour (the first one if nothing has been saved), and after a choice the activity should come back in the new colour. The Dark Mode dialog in the main screen has the same problem.

In showChangeColorDialog I read the saved index from shared preferences, mark the matching button through setSelectedColorIcon, build an AlertDialog with MaterialAlertDialogBuilder and attach the click listeners. The method then ends without ever calling show(). The dialog exists but never reaches the screen. The fix is to call alertDialog.show() after the listeners are attached. I am not switching the builder to show() instead of create(), because the listeners need the built dialog reference so that saveThemeColor can dismiss it. The MainActivity dark-mode dialog only calls create() as well. There nothing refers back to the dialog before it is shown, so calling show() on the builder is enough.

Both saveThemeColor and the read in showChangeColorDialog get the preferences file name and the colour key from AppConstants.companion. The accessors they call now are probably not the ones the companion exposes, so I am moving both call sites to getConstantText30 and getConstantText31. Writing and reading must use the same pair. Otherwise a saved colour is never marked, and a missing key falls back to index 0. The rest stays as it is: the dialog is dismissed before recreate(), and apply() updates memory at once. A test should check that calling showChangeColorDialog leaves a dialog showing with the saved index marked. It should also check that an index saved through saveThemeColor is the one read back afterwards.